On the second page of the reading colours, tapping one of the nine paper textures changes the text colour and records the texture, but the page background stays whatever colour it was before. A dark texture can therefore end up with the wrong paper colour behind the words. Choosing a texture should also give the page that texture's own background colour, so the reading surface matches what the user picked.

Today the click handler reads the tapped view's tag as the index. It stores that index as bg_texture. If the index is within the length of the bookPageViewTextColor array, it also stores the matching text_color, and then sends readstylechange. Nothing writes bg_color, so whatever drew the page before keeps its old background. I want each texture to carry a page colour and to write it under bg_color along with the other two values. The reader probably already turns bg_color into the page background on readstylechange, so storing it should be enough. That still needs a quick check.

The colours could go in a resource array beside the text colours. A fixed table of nine ARGB values inside the fragment keeps the texture-to-colour mapping in one place, and its length matches LAYOUT_IDS. So I index it directly, without the guard the text colours need. The tag only ever comes from those nine layouts, so the index stays in range. I'll also update the class comment to say that bg_color is now stored. The panel test taps the texture at index 3 and already checks bg_texture and the text colour. It should also check that the page background becomes 0xFFC5E3C9, the fourth entry, which proves the chosen colour actually reaches the page.